The base activity offers many different names for just two ad actions. The reward-video gate can be reached as checkLogin, launchTask, launchAction, showAd, showRewardVideo, showRewardVideoAd, runOnMain, performAction, runWithCallback and startRewardVideo. The banner loader has seven more names. Several of these names mislead: runOnMain and runWithCallback both show a reward video. Readers cannot tell at a call site what will happen. Each action should have one clear name, and every caller should use it. The behaviour users see in the app must not change.

BaseActivity funnels every reward-video gate through runWithAd. checkAd passes true for the must-watch flag, along with an optional onClose. Most of the other names forward to checkAd: launchTask, launchAction, showAd, showRewardVideo, showRewardVideoAd and runOnMain. performAction, runWithCallback and startRewardVideo also forward to checkAd, with a null onClose. checkLogin differs. It passes its own isMustShowAd through to runWithAd and always uses a null onClose. On the banner side, loadAd, loadBanner, loadBannerAd, loadNativeAd, setupBannerAdIfAvailable, showAdInContainer and showDoubleCloudView all reach showBannerAd. That function ignores adKey and calls AdLoaders.loadFeedAd. None of these wrappers adds any behaviour. The names only hide what actually happens, and runOnMain does not run anything on the main thread.

I am keeping checkAd and showBannerAd as the two public entry points and deleting the rest. I am not choosing a friendlier alias instead, because checkAd and showBannerAd are the ones the delegation already lands on. Each caller then needs a mechanical rewrite. TallaZoFragment, DialogClickHandler, SettingMenuClick and SignInContinuation move to checkAd with the same onClose and callback. Where the call used performAction(userAction = …), it becomes checkAd(null, …). The banner callers move to showBannerAd: RaceActivity, SportRecordActivity, WithDrawActivity, EarnFragment, MyFragment and LuckFragment. Callers that pass an empty adKey can keep passing it, since showBannerAd accepts and ignores it. checkLogin is the one edge case. Any caller that passes false cannot map onto checkAd, which forces true, so the checkLogin call sites still need a look before I drop it.

The compiler is the main check here. Any missed caller of a deleted name fails to build. I also touch some stale view-field names in ViewClickHandler3 while I am there. A test should confirm two things. First, checkAd still reaches runWithAd with true and passes through the given onClose and callback. Second, showBannerAd still loads a feed ad into the container whether or not an adKey is passed.